The "mine" section cannot show the user's info pages. MyInfoFragment and MineChildFragment have no Dagger injection path, because their entries in the fragment component are commented out. Their presenters are never set. A 我的信息 screen with POS and 电签 tabs, and the mine child page, need both fragments to come up with their presenters in place, the same way the other injected fragments do.

FragmentComponent declares inject methods for each fragment area, grouped under banner comments. The userInfo and mine groups have their `void inject(...)` lines and imports commented out. So when these fragments call their injection, nothing on the component accepts them, and their presenter field stays empty. The generated DaggerFragmentComponent has matching commented-out overrides and inject helpers. For MyInfoFragment the helper puts a new MInfoPresenter into it. For MineChildFragment it puts a MinePresenter and also a cache manager taken through Preconditions.checkNotNull. The new MyInfoActivity builds two MyInfoFragment pages through RouterUtils, so the injection has to exist.

I'm only re-enabling the two declarations and their imports here. I'm not adding a separate component or doing the injection by hand, so these fragments follow the same pattern as the others. The generated class has to be re-enabled in step, with its imports for MineChildFragment_MembersInjector, MInfoPresenter and MinePresenter. Otherwise it stops matching the interface. I'm leaving MyRateFragment and WechatAuthFragment commented out on purpose. The cache manager is one edge case: per the comment, a null one from AppComponent fails with a NullPointerException, so that provider probably needs a look. A test should check that both fragments get a non-null presenter after inject, and that MineChildFragment also gets its cache manager.